The nearby health screen lists every place in one ranked list, so someone in an emergency has to scroll to find an ambulance, hospital or clinic. Those places should appear first, as a row of cards that can be called directly, labelled "Urgences" with the city.

The screen is a lazy list. It shows the section header, then the category chips, whose counts are grouped from all of `state.picks`, then the ranked "Lieux de santé" list. Emergency places sit somewhere in that list by distance and opening hours and get no special treatment. I'm adding an "Urgences" section above the chips, reusing `showSectionTitle` with `state.city`. Inside it goes a horizontal `LazyRow` of `showEmergencyCard` items, built from `state.emergencyPicks`, with `context` for calling and `onProfileClick` for opening a profile. A horizontal row keeps the block short so the main list stays visible. It seems better than sorting emergencies to the top of the main list, which would break the distance ranking and the chip counts. When `emergencyPicks` is empty, the whole section, title included, is skipped. `emergencyPicks` and the card composable still need writing in the state and elsewhere.

The test should check that the clinic shows among the first entries under "Urgences" for the Brazzaville position. It should also check that the regular list still ranks the open clinic before the pharmacy of unknown hours. Finally, tapping a place should open its profile, which shows the address and phone number.